The feed fetcher mangles any non-ASCII text: each byte becomes its own character, so "Café" comes back garbled. When the server refuses a request (a non-200 answer) or a read fails, the HTTP connection is left open. A picture download that breaks off partway leaves the loading flag set and gives no clean error. The fetcher should decode the feed as UTF-8 and close every connection it opens. Tests have to be able to reproduce these network failures against a real server.

The tests drive the fetcher and ImageDownloadTask through real HTTP URLs. The main feed server cannot return a 404, a UTF-8 body, or a body that stops short of its Content-Length. I want a small helper in the Phone test support class: a thread that holds a ServerSocket bound to loopback on port 0. It accepts one connection, reads request lines up to the blank line, and writes a status line and a Content-Length of the body length plus a "missing" count. Then it writes the body and shuts down its output. Setting missing to a positive value makes the client see the stream end early, which simulates a broken picture download. After shutdownOutput the helper reads from the client with a 2000 ms timeout. If that read returns -1, the client closed its side, and the helper records that in a volatile clientClosed flag.

A test can join the thread and assert the flag. That pins down that a refused answer makes getDataFromUrl return "Nodata" and also close the connection. A second answer with "Café" checks the UTF-8 decoding. In LevelTest, a 200 answer cut short by 1000 bytes checks that ImageDownloadTask clears assets.loading, saves no picture and shows an alert. I print IOExceptions rather than rethrow them, because the thread has no caller to report to.